The tax form and statement screens' click listeners start data-partner-id lookups and PDF reader checks by building continuation objects by hand. They also feed them straight into the view models' result sources. The view models should expose these loads as plain calls, so callers stop depending on internal plumbing.

Right now TaxFormViewModel only offers the custom PDF load and requestTaxForm. The Java listeners reach into dataPartnerIdResult and pdfCheckResult themselves. They get a scope with y_2.g and construct GetDataPartnerIdContinuation or PdfCheckContinuation, and the statement-side listeners do the same with DataPartnerIdLambda and PdfReaderCheckContinuation. I'm adding requestDataPartnerId(flexAccountId) and checkPdfReader() to TaxFormViewModel, plus loadTaxForms(flexAccountId) for the spinner-selected account. Each runs in viewModelScope through loadInScopeWithUser or loadInScope. The data-partner call reuses getDataPartnerId. The PDF check calls taxFormsService.pdfReaderCheck with a fresh RequestIdGenerator id.

I'm putting the logic in the view model rather than keeping the continuation classes callable from Java. That puts scope choice and user lookup in one place. The listeners still compute a scope with y_2.g that they no longer use, which probably deserves cleanup. Tests should check that requestDataPartnerId forwards flexAccountId and that the result lands in dataPartnerIdResult. They should also check that checkPdfReader fills pdfCheckResult, and that loadTaxForms passes the user's tpaId, employerId and employeeId.